The picture click tracker in the lite post view builds its analytics parameters out of an unclear pair type called eg9. The rest of the codebase is settling on Kotlin's standard Pair for key/value tuples. Because of this, this class reads differently from its neighbours, and it depends on an opaque helper type. The tracker should build the same four analytics entries with the standard pair type: post id, picture id, picture url and location. The reported event and the viewer behaviour should stay exactly as they are.

PictureClickTracker implements Function0, and it switches on kind. Case 0 and the default branch do the same thing. Each builds a four-element array of eg9 holding lite_post_id (the boxed liteId), pic_id, pic_url and location. Each turns the array into a Map through lp7.V0 and reports a CLICK event for "lite_post"/"lite_post_picture" with the trailing 8 bitmask. The pair type eg9 is an unclear name. Sibling classes such as ReplyOrderAction, TaskInvoker and TaggedCallback are moving from MapFactory to MapsKt.mapOf, and TaggedCallback from eg9 to kotlin.Pair, so this file should follow.

The narrowest step is to import kotlin.Pair and replace eg9 with Pair in both the array type and every constructor call in both branches. I keep the keys, the values and the order. I'm leaving lp7.V0 in place for now rather than switching to MapsKt.mapOf as the other files do. It is probably a map-building helper that accepts the pairs, but I haven't confirmed it takes a Pair array. If it is declared against eg9, it needs a look. Either it already takes kotlin.Pair, or eg9 is an alias for it, or it must be changed at the same time. Otherwise this won't compile. Swapping it in this change would widen the risk without a clear gain.

Edge cases stay as they are. picture.getId() may be null, and the pair takes it unchanged, as before. Both branches must stay identical, so I edit them together to avoid drift. A test should click a picture in each kind. It should check that the reported map has exactly lite_post_id, pic_id, pic_url and location with the same values. It should also check that the event category and name are unchanged.